The category input screen still depends on the old category layer: the legacy category model and registry, its parcel, its presenter, model and view interface, and the old drawable cache for tinted icons. Other screens, such as the notification helper, the filter schedule form and the category drawer block, are moving to the consolidated schedule, parcel, presenter, view and icon types. While this screen stays on the old layer, the app has to keep two parallel stacks and risks type mismatches between them. The category editor should work on the same shared types, with no visible change in behaviour.

Today CatInputFragment imports cache.DrawableCache, model.Categories and model.Category, parcel.CategoryParcel, presenters.CatInputModel and presenters.CatInputPresenter, and views.CatInputView. It implements CatInputView. In onCreate it takes its presenter from a lookup under "CAT_INPUT_PRES" and casts it to CatInputPresenter. On a fresh start it builds a CatInputModel from the "INITIAL" argument state with flag 26. On a restore it passes both the argument "PID" and the saved "PID", the "CURRENT" state, and flag 16. When saving, it writes the model's category as a CategoryParcel under "CURRENT". getParentCategory asks Categories for the parent id. The grid and colour-list icons are tinted through TintedDrawables.get with DrawableCache.instance.

The need comes from the move to the shared types. Tinting elsewhere already goes through IconLoader, and the drawable cache classes are being dropped from several files. If this fragment keeps the old types, the whole old stack has to stay alive for one screen. There is also a concrete risk: the cast in onCreate would throw as soon as the object registered under "CAT_INPUT_PRES" is the new presenter type. The comment there already warns that a missing presenter only fails later, so a wrong type would be just as hard to trace.

I plan a straight one-to-one type swap with no change in logic. Category becomes CategoryEntry, Categories becomes ModeRegistry, CategoryParcel becomes ItemParcel, CatInputModel becomes ViewState, CatInputPresenter becomes EditorPresenter, CatInputView becomes MenuView, and DrawableCache.instance becomes IconLoader.instance. I could instead keep the old interfaces as thin adapters over the new ones, but that keeps the duplication this work is meant to remove. Helpers, Tags, PrefItem, FragmentTask and the listener interfaces stay as they are. So do the control flow, the null checks on getView, the order of clearInputFocus and storeName, and the toggle of the merge flag.

Edge cases centre on saved state. "CURRENT" will be written as an ItemParcel, so Helpers.readState must be able to read that type back. I still need to check this, because a mismatch would only show up after rotation or process death. The ViewState constructor has to take the same argument order: argument PID, saved PID or 0, initial state, current state, flag. Otherwise the restore path would mix up the parent id. CategoryEntry must still expose a mutable merge field, because the merge switch flips it directly and updateMerge pushes the value back to the switch. ModeRegistry.get should behave like Categories.get for the parent id, including for ids with no entry, which needs a look.

Beyond this file, whatever registers "CAT_INPUT_PRES" has to register an EditorPresenter. MenuView has to declare every callback the fragment implements and calls, such as updateAll, clearInputFocus, storeName, onOrderChanged, updateMerge and getParentCategory. TintedDrawables.get also has to accept IconLoader.instance where it used to take the cache. The remaining references to the old classes across the project probably need the same treatment before those classes can be deleted.

A test should open the editor fresh and check that updateAll fills the fields. It should type a name, recreate the fragment, and check that the name and parent id survive the trip through "CURRENT" and "PID". It should also check that toggling the merge switch flips the flag exactly once per change, that getParentCategory returns the right entry, and that the grid and colour-list icons still render tinted with Globals.iconColor.